The expression parsers in app.expr.parse currently depend on ALogUploader, an animation-parsing and upload class, just to test whether a character is an ASCII letter or digit. That ties the expression code to unrelated code. The expression package should own its character checks so it stands on its own.

IdentifierParser calls ALogUploader.isLetter and ALogUploader.isDigit. It uses them to decide whether a token starts an identifier, a letter or '$', and to extend it over letters, digits, '.', '[' and ']', with '-' also allowed. FunctionNameParser, NumberParser and the TokenParser base class do the same. The only reason app.expr.parse imports app.animation.parser is these two ASCII range checks. I want to move them into TokenParser as static helpers. Every parser already extends TokenParser, so the calls become plain isLetter and isDigit, and the import goes away. Moving them to some shared utility class is the other option, but it would just recreate the cross-package dependency.

The behaviour has to stay exactly the same. Only 'A'–'Z', 'a'–'z' and '0'–'9' count, so accented letters and non-ASCII digits still give false. Once the callers are gone, the copies in ALogUploader can be deleted. Its parseIntOrDefault and parseFloatOrDefault helpers are moving to NumberOrdering in the same change, so callers such as the keyframe builders and triggers also need their imports updated. Tests should confirm a few things. "a-b" still parses as one identifier. "$x" is accepted. Non-ASCII letters fall through to the next parser. "-.5" in number position still throws.